The start-consultation screen no longer builds against the project's current helper APIs (preferences, analytics event attributes, pricing, cart, database and user-model accessors), and it has several runtime faults. The payment flow that resumes from saved state drops the consultation type and runs against a brand-new activity object rather than the live screen. The "please wait" dialog is never shown when no dialog exists yet. Payment crashes if the price config map is null. The screen should compile again, carry the consultation type through the resumed flow, show the wait dialog correctly and survive a missing config.

Right now the screen calls an older set of helpers. It uses `Prefs.saveString`/`saveBoolean` from `support.common.Prefs` and the MoEngage `Properties` class for event attributes. It calls `pricingHelper.fetchPrices`, `AppUtils.showSyncProgress` and `cartStore.addToCart`. It reads `gender`, `requestId` and `profileKey` off model objects. Across the project, preferences now come from `app.prefs.Prefs`, and other screens are moving to it as well. So the fix here is mostly to point each call at the current name. That means `Prefs.putString`/`putBoolean`, `EventPayload` with the same `addAttribute` calls, `loadPricing`, `initProgressDialog` and `saveProduct`. On the models, the user's gender is now read through `defaultValue`, the request id comes from `consultation.timestamp`, and the cart gets `consultation.userPlaceJson` in the slot where `profileKey` went. I keep the argument order to `saveProduct` exactly as it was for `addToCart`.

The database step needs more care than a rename. Today it does `db.open()` followed by `db.insertRecord(consultation)`. I'm replacing that with `clearTempUserTable()` and then `saveTempUser(consultation)`, so only one pending consultation user sits in the temp table at a time. Without the `open()` call, I still need to check that these two methods open the database themselves.

Then there are the real bugs. The saved-state restore path ends with `startPaymentFlow(new StartConsultation())`. That builds an activity Android never attached, so anything in the flow that relies on context or preferences probably fails or acts on a dead object. I want the live screen here, which is the `activityInstance` reference. I still need to confirm it is assigned before this path can run. The same path also restores the report language, residing country and service type, but never `consultationType`. When the flow is resumed, `extras` and `purchaseData` end up with a stale or empty type. The fix is to put `consultationType` into `paymentContext` next to the other fields when saving, and read it back on restore.

The progress logic is inverted. The condition `progressDialog != null && !progressDialog.isShowing()` never creates the dialog when it starts out null, which is the usual case. Changing it to `progressDialog == null || !progressDialog.isShowing()` makes the first tap show "please wait" and still avoids stacking a second dialog. I considered simply dropping the null check, but then `progressDialog.isShowing()` would throw when no dialog exists yet.

The price block calls `configMap.size()` with no guard. If the remote config hasn't loaded, that throws. Adding `configMap != null` keeps the existing fallbacks for `basePrice` and the discounts, so when the map is missing the code just uses whatever defaults are already set. I'm not changing how those defaults are chosen.

For testing, I'd restore from a saved payment context and check two things: that `consultationType` comes back unchanged, and that the flow runs on the attached activity. I'd check that tapping consult with no existing dialog actually shows one. I'd check that a null `configMap` no longer throws. Finally, I'd verify that the preference keys (`consultancyPurchase`, `consultancyPurchaseData`, `paymentStartedFrom`, `profileSwitchConsultancy`) are still written under the same names through the new `Prefs`, so other code reading them keeps working.